The fragments and activities still cast every `findViewById` result by hand, for example `(TextView) view_hope.findViewById(R.id.techang)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They add noise and IDE warnings across the domestic-service card and similar inflated tag lists. Clean them up so the code reads plainly and lint stays quiet, with no change in behaviour.

In `DomesticServiceCardFragment`, three places inflate `R.layout.hope_item_layout` with a null parent. Each then looks up `R.id.techang`, casts the result to `TextView`, sets the text and adds the view to a flow layout. The first sets `baomu_realname` into `jiazhengCardHopeWorkFlow`. The second sets the first three `teChang` names into `jiazhengCardTecahngFlow`. The third sets every `teChang` name into the same flow. Because `findViewById` is declared generically, the target type is inferred from the assignment, so the explicit `(TextView)` cast does nothing and the IDE flags it. I am removing only the cast and leaving the inflation, the null parent (the existing comment already explains that it drops root layout params), the loops and the bounds exactly as they are.

The same pattern shows up in `NannyHomePageFragment`, `MySelfFragment`, `PersonalInformationFragment`, `TabHostActivity` and `BaseMvcFragment`, so I am cleaning those in the same pass for consistency. No new test logic is needed, because the runtime type check happens at the assignment either way. A build plus a quick look at the card's hope-work and specialty tags should confirm the text still appears.